The game-loop test in the main activity tests asks Robolectric for the panel's fake surface holder three separate times: once to keep as the argument, and once in each loop that fires the created and destroyed callbacks. It should fetch the holder once and use that one object throughout, so the test is easier to read and clearly drives a single surface through creation and destruction.

Today `surfaceRunsTheLoopUntilItIsDestroyed` stores the result of `shadowOf(panel).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. `getCallbacks()` is not on that interface, so each loop calls `getFakeSurfaceHolder()` again just to list the callbacks. The holder passed to `surfaceCreated` and `surfaceDestroyed` is the stored one, but the callbacks are read from fresh calls. The shadow probably returns the same instance each time, but the test should not depend on that, and the repeated chain hides what the test is doing.

I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs that import, and iterate `holder.getCallbacks()` in both the create and destroy loops. A cast at each call would also work, but it is noisier than declaring the concrete type once. It is still a `SurfaceHolder`, so the callback calls accept it unchanged. The assertions stay as they are: the `gameThread` loop starts, `introActive` ends up false, there are more than 300 "render" log entries, and the thread is joined with a 2000 ms limit after the destroy callbacks. Only the test file needs to change.